In HttpConnectPost, the default request mode is the bare number 1, so a reader cannot tell which mode it means without checking the mode constants. The JSON body entity also carries a one-letter name. Both should read clearly, with no change in behaviour.

The field `method` starts at the literal 1 and is commented only as "模式". The class refers to its modes by named constants such as `METHOD_POST`, so a magic number here hides intent. It could also drift if a constant's value ever changes. I'll initialise the field with `METHOD_POST`. That assumes `METHOD_POST` really is 1 today, so the default stays POST. I need to check the constant's value before relying on it, because if it isn't 1, this quietly changes the default.

In the JSON branch, the `StringEntity` is called `s`. I'll rename it to `jsonEntity` so its role is plain. It still builds from `jsonString` with `HTTP.UTF_8`, still sets the content type to "application/json", and is still attached to the `HttpPost`. Nothing else needs changing. A simple test should confirm that a fresh instance sends POST by default and that the JSON request still goes out with that content type.